The download notification code sets notification flags with bare numbers (8 and 16), so a reader cannot tell which notification behaviour each download state gets without looking the values up. It should read clearly, and the notifications must behave exactly as they do now.

Each case in DownloadNotificationManager assigns a bare number to notification.flags. START gets 8, which is Android's only-alert-once flag, so progress updates do not ring again. SUCCESS and FAILED get 16, the auto-cancel flag, so tapping the notification dismisses it. I will use the Notification constants with those same values. The behaviour does not change, but the intent becomes readable. The same cleanup goes into UpdateNotifier (0x10 in flags, the VIEW action, 0x10000000 in intent flags, and the defaults and audio stream values) and into PushCallback, where a comment currently explains that 1 means DEFAULT_SOUND.

These cases assign flags outright, while UpdateNotifier ORs into the existing value. I am keeping the plain assignment here, because switching to OR would be a behaviour change and does not belong in a readability cleanup. A check only needs to confirm that each state still produces the same flag value as before: 8 for START and 16 for SUCCESS and FAILED.